Several tests each write out the same anonymous ServletOutputStream just to capture output into a byte buffer: write forwards bytes, isReady returns true, and setWriteListener does nothing. This boilerplate is copied between test classes and clutters them. We want one shared way to get such a collecting stream, so tests stay short and consistent.

Right now ExcelWriterTest passes its own inline ServletOutputStream subclass to book.printAsHtml, and EMCODocumentManagerTest builds an identical one as the return value of the mocked response.getOutputStream(). Both exist only to collect bytes into a ByteArrayOutputStream that the test then reads back. Every copy has to import ServletOutputStream and WriteListener and declare the buffer final, and any later change to the servlet API contract would have to be made in each place. TestWebApp already holds helpers shared by web-facing tests, including one that reads a stream into a byte array, so a static factory there taking the target ByteArrayOutputStream and returning the collecting stream fits. The behaviour stays the same: isReady still returns true and the listener is still ignored.

Both call sites switch to the helper and drop their ServletOutputStream and WriteListener imports. The buffers no longer need to be final. Other tests may carry the same pattern and probably need a look. The existing assertions, such as the page containing "Sheet Name: Sheet1", must still pass unchanged.